The field in IntegrationController2 that holds the red white-balance factor has a generic numbered name, integrationScale1. Because of this, readers of the integration and loader code can't tell it is the red channel multiplier taken from the white-balance red slider. It should be named for what it is.

Right now IntegrationController2 declares three doubles, integrationScale1, integrationScale2 and integrationScale3, each set to 1.0. When processing starts, integrationScale1 is filled from IntegrationController.whiteBalancePanel.redSlider divided by 1000.0. IntegrationTask reads it as batch.integrationScale1 and passes it as the first scale argument to GeneralImageLoader, once for the reference loader and once for each per-frame loader. The numbered name hides that it is the red factor. I'm renaming it to redMultiplier and leaving its value and meaning unchanged.

This is a pure rename. The declaration, the assignment from the red slider, and both GeneralImageLoader call sites in IntegrationTask need updating, plus any other readers the whole project may have, which I still need to search for. I'm leaving integrationScale2 and integrationScale3 alone for now so the change stays small, even though they could get matching names later. There is no behaviour change. A test only needs to confirm that a red slider value ends up as the first scale argument passed to GeneralImageLoader, exactly as before.